InviteCodeJoinTest is flaky. After the invite code is joined, it takes the first activity the shadow application reports as started and expects it to be GroupAlbumActivity. Other activities started earlier in the same test can come first, so the assertion fails. The test should reliably check that GroupAlbumActivity opens for the joined album.

The test waits in Backend.idleUntil until shadowOf(h).getNextStartedActivity() returns something non-null. After that it asserts that the component class is GroupAlbumActivity and that the "album" extra carries albumId. The started-activity queue is shared across the test, so whatever the scanner step launched before the join can be dequeued first. In that case the class assertion fails even though GroupAlbumActivity may be next in the queue. The singleton reset before each test probably makes the test's own Application rebuild its state, and that may be why the earlier launches now land in the same queue.

I would rather not clear the queue at some chosen point, because that depends on when the scanner's launch happens. Instead I let the idle condition pop entries and keep waiting until one targets GroupAlbumActivity. Unrelated launches are then skipped, and the class check becomes part of the condition instead of a separate assertion. I still need to confirm that every queued intent has an explicit component; if one does not, getComponent() returns null. If GroupAlbumActivity never starts, idleUntil returns false and the test still fails. The album-id assertion stays as it is.